PinchZoomModifier still reaches its chart surface and its attachable service container through the unclear single-letter fields `g` and `e`. The modifier base classes now expose these as `surface` and `services`, and other modifiers already use those names. Pinch zooming should keep working unchanged while this class reads the surface and services under their descriptive names, so that it builds and reads consistently.

In PinchZoomModifier, two places use the old names. The axis-size fallback reads `this.g` as the parent view when an axis is `View.GONE`. The scale handler reads `this.e` as the `AttachableServiceContainer` and calls `g.getXAxes()` and `g.getYAxes()` while `services.attached` is true, passing them to `K`. The base class probably now declares `surface` and `services`, since a comment in AxisDragModifierBase already names `modifier.surface`. So the fix here is a plain rename: read `surface` and `this.services` in those spots and leave the logic alone. That means the null check on the parent view, the empty list returned when not attached, and the `Direction2D` branches all stay as they are. I would rather not add local getters or keep aliases of the old names, because that keeps two names for one thing.

The nearby comments still mention `g` and `e.d`, and those are worth updating too. I still need to check the rest of this class and its siblings for other leftover `g` or `e` references. A test should show that pinch zoom still scales the X and/or Y axes according to the direction, does nothing while detached, and that a GONE axis takes its size from the surface's width or height.